DownloadManager2 drives FileDownloader through one-letter calls like a(), c(id), d(5) and e(). Nobody can tell from the code what setup, queueing, pause or retry behaviour is being asked for, which makes the download manager hard to review or change safely. These calls should use FileDownloader's descriptive method names, with identical download behaviour.

Today init() calls FileDownloader.a(BaseApp.instance) and FileDownloader.a(200). startDownload chains a(url).a(path).a(listener).d(5).c().a() and then calls a(listener, false). The pause, resume, unregister and stop methods use c(id), a(task.k(), task.s()) and e(). Overloads of a mean the same letter covers setup, the UI post interval, creating a task, setting the path, setting the listener and enqueueing, so the intent is unclear. My plan is a one-to-one rename, with no reordering or new logic: setup, setGlobalPost2UIInterval(200), getImpl().create(url), setPath, setListener, setAutoRetryTimes(5), asInQueueTask().enqueue(), start(listener, false), pause(id), replaceListener(getId(), getListener()) and pauseAll(). Each new name must map to the same method the letter reached, so enqueue still returns the task id that startDownload hands back.

The descriptive methods probably have to exist on FileDownloader, BaseDownloadTask and the queue-task type in the library's own files. Any other callers of the old letters need to move over too, or they stop compiling. The rename makes it plain that unregisterListener calls the same start(downloadListener, false) as startDownload, which is worth a separate look. A test should check that startDownload returns the enqueued id with five auto-retries and the shared path, and that pauseTask and stopAll still pause the right tasks.